The feed cards no longer build because they reach the application object through `QuaneviaApplication.getSingleton()`, an accessor the application class no longer offers. The survey card, like the other cards, needs to use the application's current access point, `getInstance()`, so the feed compiles. Its picture sizing should stay exactly as it is.

In `SurveyCard`, a picture with a zero height or width gets `WRAP_CONTENT`. Otherwise its height is set to the display width times the picture height, divided by the picture width, using integer division. The display comes from a `WindowManager` fetched through the application object, and that lookup still goes through `getSingleton()`. The application class now exposes `getInstance()` instead, so this call and the matching calls in `GameCard`, `CarouselCard`, `CanvasCard`, `TestingsCarouselCard`, the placeholder card, the carousel item holder and `EventCard` all have to switch. Other callers probably need the same rename and still need a look.

I could instead get the `WindowManager` from the parent view's context. That would change which context supplies the display, though, and the only need here is to match the new accessor. So I only change the accessor name. The zero-size guard and the truncating arithmetic stay as they are. A test should pin both down: a 1080-wide display with an 800x600 picture gives 810, and a zero dimension falls back to `WRAP_CONTENT`.